The "go to article" dialog crashes when the typed text parses as a double but not as an int, for example "1.5" or a number beyond the int range. Such input should be rejected the same way an out-of-range article number is, not bring the app down.

Right now the article lookup runs first, and only then does Integer.parseInt(articuloNumberStr) run, with nothing catching its exception. Input that gets past the earlier checks but isn't a valid int, such as "1.5" or an oversized value, throws NumberFormatException from inside onClick, and the dialog crashes. The guard after it already rejects anything not in 1..maxArticulo or with a null articuloInfo, so the simplest fix is to catch the parse failure and treat the number as 0. That sends it down the existing rejection path instead of adding a second error branch.

Zero works as the sentinel because the guard already requires numberToGo > 0, so any rejection feedback stays the same as for other bad numbers. I still need to check how the earlier lookup handles these strings. A test should feed "1.5" and a value past the int range and confirm that no exception occurs and no ActivityText intent starts, and that a valid in-range number still navigates.